Every presenter in the app builds its request URLs from full, hardcoded server addresses. The same base address is repeated in many places, and at least one call points at a different host from the rest. Moving the backend, or even checking which server the app actually talks to, means hunting through every presenter. The endpoints should be defined in one shared place, with each presenter referring to them by name.

In SectionAddPresenter, addSection posts to a literal "…/project/newSection" string, and getExcavationType calls a literal "…/common/getDicByCode". Both carry the full host and port 9650. Other presenters repeat the same base and paths, and ProjectNewPresenter alone calls getDicByCode twice. The contacts presenter's addUsers call goes to a different host and sends no authorization header, which looks like a mistake. Per-file constants or a base-URL string still joined by hand in each presenter would keep the duplication. So I want a single utility class, Urls, with one named constant per endpoint, such as URL_NEW_SECTION and URL_GET_DIC_BY_CODE, shared everywhere.

In this file the only changes are the import and replacing the two literals. Headers, params and the JsonBody stay as they are. The same swap has to happen in every other presenter that calls Kalle. For addUsers I also add the token header and point it at the shared host. A test should check that each Urls constant resolves to the same host and path the old literal used, except addUsers, which now deliberately uses the common host. It should also check that the shared getDicByCode constant still receives the "code" param.